When the remote ad config delivers a native-ad colour string that cannot be parsed (for example just "#"), showing the native ad fails instead of degrading gracefully. The fallback path repeats the same parse that just failed, so the error escapes and the ad is never reported as ready. A malformed colour should make the ad render with the app's themed default colours for tag, title, body, advertiser and button. The ad should still show with its content, and the ready callback should still fire, so one bad config value never breaks ad display.

In NativeAdHelper the styling block reads the AdConfig colour strings (nativeTextColorTitle, nativeTextColorBody, nativeButtonColor and the rest) through Color.parseColor inside a try. A malformed string probably makes parseColor throw an IllegalArgumentException, which is a RuntimeException, so control goes to the catch (RuntimeException) branch. That branch calls Color.parseColor on exactly the same AdConfig fields again, so it throws again. An exception raised inside one catch is not handled by the sibling catch (Exception) that follows. It propagates out of the method, and the caller probably never gets to the ready callback.

The sibling catch (Exception) already does the right thing. It uses createThemedTagBackground(activity) and the colour resources native_ad_tag_text, native_text_color_title, native_text_color_body, native_button_color and native_button_text_color. I'll make the RuntimeException branch apply the same themed resources, with a short comment saying why. I could merge the two catches into one, but keeping the branches separate keeps this change small and leaves the structure as it is. Because the try may have set some colours before the failing field, the fallback resets every styled view. That way the ad never ends up with a mix of config colours and theme colours.

The test should inflate the big native layout and give InterstitialAdManager a preloaded secondaryNativeAd stub with a headline. It then sets AdConfig.nativeTextColorTitle to "#" and calls showNativeAd. It should check that the callbacks record only "ready", that the headline text is still bound, and that the headline's text colour equals R.color.native_text_color_title. Afterwards it must restore the static config value so other tests aren't affected. The AdConfigLoader test also now asserts that onDone arrives on the main looper, which pairs with the loader posting onDone through runOnUiThread.